In the starred-cards review, rotating the device or any other configuration change throws the user back into a different review. The current card is not kept, and the starred cards come back in a newly shuffled order, so the saved chosen answers and score no longer line up with the cards on screen. The same loss of order affects the other flash-card and quiz screens. Separately, when only one card is starred, revealing its answer marks the review finished but no Finish button appears, so the user has no way to end it. Recreation should keep the same card and order, and a single-card review should be finishable.

Right now onCreate already reads mCurrentIndex back under CURRENT_QUESTION_INDEX, but onSaveInstanceState never writes it. It only stores the score, the finished flag and chosenAnswer. So after recreation the index silently falls back to 0. The card order in questionIndex is probably rebuilt and shuffled on every onCreate, and it is not saved at all. chosenAnswer is a positional list, so a fresh shuffle pairs the old answers with different cards. Restoring the index alone would not be enough, because position 3 in a new shuffle is a different card.

The fix is to save mCurrentIndex and the questionIndex list in onSaveInstanceState and to read the list back under a new QUESTION_ORDER key, in the same restore block that already handles the other values. That overwrites the fresh shuffle before the listeners and visibility checks use it. I could instead seed the shuffle or re-query and re-sort, but persisting the exact list is simpler and matches how the other values travel. I'm using the same key string in StarredCards, FlashCards, FlashCardsNew and DMVFragmentNew so all of them behave alike. DMVFragmentNew's comment about reshuffling on every onCreateView also needs to mention the restore.

For the Finish button: the reveal handler sets isQuestionsFinished when mCurrentIndex == questionLength - 1. The button itself is only made visible elsewhere, probably by the Next handler or at creation. With one starred card there is no Next, so the button never shows. I'll make it clickable and visible in that same branch, in both starred activities. One open question is whether the list can change between save and restore. If a card gets unstarred in the meantime, the restored order might hold an ID that no longer exists. That probably needs a look, and getIntegerArrayList returning null deserves the same check.

A test should start a review with several starred cards and move past the first. It should record the card text and answers, then rotate, and check that the same card, the same sequence and the same score come back. A second case uses a single starred card: tapping show answer must make Finish visible and clickable.